Each activity starts its window setup through a differently named ActivityUtils method. The names include setTransparentStatusBar, init, initActivity, setupActivity and setTranslucentStatus. Some activity callbacks also have names unrelated to their purpose, such as finishUnlessLogin on the share path. Activities should use one consistent window-setup entry point, and callbacks should be named for what they do, so the code reads correctly.

LotteryActivity calls ActivityUtils.setTransparentStatusBar in onCreate before setContentView. Other activities call init, initActivity, setupActivity, setupWindow, setTranslucentStatus or applyWindowStyle on the same utility. The comments around these calls suggest they all do the same job: make the status bar translucent. I am collapsing them into a single setup(Activity) that adds FLAG_TRANSLUCENT_STATUS on KitKat and above. It does nothing below that, which is an edge case that already matters for the pre-Lollipop layout code. Renaming each caller keeps the call position before setContentView unchanged, and that is the constraint that matters.

The method finishUnlessLogin in LotteryActivity shares and then reloads the lottery count, so I am renaming it onShareComplete. The interface or presenter that calls it probably has to be renamed to match; I still need to check it. A test should confirm the translucent flag is set on API 19+ and that a share triggers a count reload.